Our logging code talks to Timber through unclear names like `g.a.a_2.a_3`, `a_2.c(e)` and overrides called `a`. Nobody can tell which call logs at which level or which tree base is used. Logging should read as plain Timber API, with the same behavior as today.

`AppLogTree` extends `g.a.a_2.a_3` and overrides a four-argument `a`. It forwards entries to the logger set up in `init` and drops any entry whose tag is null, errors included. `NoOpTree` and `CrashlyticsTree` extend `g.a.a_2.b_2`, and Crashlytics also overrides a two-argument `a` as its loggability check, at priority 4 and above. I plan to name the real types directly: `Timber.DebugTree` and `Timber.Tree`, with `log` and `isLoggable` as the overrides. Hiding the names behind aliases would keep the same confusion.

Timber's `log` takes a non-null `message: String`, so the signature has to change from `String?`. The null check on `message` in `CrashlyticsTree` becomes redundant, though it does no harm. Every call site also needs its import moved to `timber.log.Timber`, with `a_2.c` becoming `e`, `b` becoming `w` and `a(tag)` becoming `tag`. That leaves `App.initLogging` and the Rx error handler, which use fully qualified names instead of an import, with `a` becoming `plant` in `initLogging`. Tests should pin three things: null-tag entries are dropped, Crashlytics keeps only priority 4 and above, and `NoOpTree` discards everything.